The shared EventBus accessor in ArrayUtils is called getPool, and its backing field is sPool. The names suggest an object pool, not an event bus, so every register, unregister and post call site reads misleadingly. Rename it to describe the event bus, with no change in behaviour.

ArrayUtils keeps a static EventBus in sPool. It is created lazily in getPool the first time it is asked for and reused after that. The activities register with it in onCreate and unregister in onDestroy, inside try blocks that swallow or print exceptions. The adapters and activities post events such as PollSuccess and CommentDataPass through it. The problem is only the name: "pool" hides that this is a pub/sub bus. I rename the accessor and the field together to getBus and sBus, and fix the javadoc to match. I could add getBus and keep getPool as a deprecated alias, but sPool is a public field, so leaving both names would keep the confusion alive.

Every caller has to move in the same change: DiscussAuthorPostsActivity, DiscussPermaLinkActivity, DiscussCommentActivity and PollOptionsAdapter. Anything else that reads sPool directly probably exists too, and I should grep the whole project for it. The lazy singleton logic stays the same. A check should confirm that everything compiles and that a registered subscriber still receives a posted event.